In `obtainLogin`, the locals `cl` and `nl` are cryptic, and readers have to decode them before they can follow the caching logic. Rename them to descriptive names so the reuse-or-replace behavior reads plainly. Behavior must stay exactly the same.

Today `obtainLogin` copies `currentLogin` into `cl`. If `cache` is set and `cl` is non-null with a matching `product`, it returns `cl`. Otherwise it builds `nl` through the `when` over `ThirdPartyProduct`, falling back to `DefaultThirdPartyLogin`. Without `cache` it returns `nl` directly. With `cache` it stores `nl` in `currentLogin` and returns that. The two-letter names hide which value is the cached one and which is the fresh one. I'll rename them to `current` and `login`. The `val` snapshot stays in place because the smart cast on a mutable property depends on it. Renaming is a pure refactor. The existing quirk of replacing `currentLogin` without releasing the old login is documented in the comment, and I leave it alone.

Nothing outside this function refers to these locals, so no other code has to change. The logger and reporter files get the same kind of rename, `s` to `msg` and `a` to `plain`. A test should show that the same instance is returned for a repeated product with `cache` set. It should also show that a new instance is returned without caching, and that `currentLogin` is replaced when the product differs.